The trading (buy/sell) dialog can crash. If the trading rule for the product has not loaded yet, tapping or long-pressing the stop-loss or take-profit percentage buttons throws. A balance response that has no error field also crashes the dialog where it should just carry on. Both limits should simply stay at "不限" until a rule exists, and the balance callback should cope with a missing error.

Right now adjustPercent and adjustPercentTwo step the count2/count3 percentages by 5, and they take the upper bound from ruleDataBean. The doc comment says it must be non-null, but nothing enforces that. The rule arrives from a network call, so a quick tap on the buttons, or a long-press repeat, can land before it exists and cause a NullPointerException. The fix I want is an early return at the top of both methods when ruleDataBean is null. The values then stay at 0, which already shows as "不限". I'd rather do that than disable the buttons, because the long-press path also calls adjustPercent and seekBar3's listener calls adjustPercentTwo, so a guard inside each method covers every caller. I'll update the comment to match.

In the balance callback, the non-success branch calls balanceBean.error.equals("invalid_token"). That throws when error is null. Flipping it to "invalid_token".equals(...) keeps the token-refresh path and lets a null error fall through harmlessly.

A test should open the dialog before any rule arrives and press the limit buttons. It should show no crash and "不限" on both. It should also feed a balance response with a null error.